The project has two lazy-load fragment base classes, comment.LazyLoadFragment and comment.base.LazyLoadFragment, that both inflate getLayoutId(), bind the views and defer loading until the fragment's view exists and it is visible. Keeping two copies of this lifecycle logic means fixes land in one and not the other. I want a single implementation of the lazy-load behaviour. Fragments built on the base-package class should keep working unchanged: they still supply a layout id and a loadData method, which runs once per view when it becomes visible.

Today comment.base.LazyLoadFragment is a full standalone Fragment. In onCreateView it inflates getLayoutId(), binds with ButterKnife, sets isPrepared to true and isLoaded to false. Both onViewCreated and setUserVisibleHint call tryLoad, which calls loadData only if the view is prepared, nothing has loaded yet, and getUserVisibleHint() is true. onDestroyView clears isPrepared. The other LazyLoadFragment in comment does the same work, so I plan to make this class a thin subclass of it instead of a second copy.

I keep this class rather than deleting it and moving its subclasses, because they depend on its package and on the loadData hook. Bridging is small. lazyLoad is overridden to call loadData. initView is overridden to do nothing, because these subclasses never had a view-init step. getLayoutId stops being declared here and is inherited from the parent, so I still need to check that the parent declares it abstract with a compatible signature. The main thing to verify in the parent is that lazyLoad keeps this class's contract. It should run only once the view exists and the hint is visible, and only once per view. It should also become eligible again after the view is destroyed and recreated. If the parent fires on every visibility change, or never resets its loaded flag, the subclasses would behave differently.

A test should host a subclass in a ViewPager and check four things. loadData must not run while the page is off-screen. It must run once when the page becomes visible. It must not run again when visibility toggles. It must run again after the view is destroyed and recreated.